The region state callback in BeaconApplication logs INSIDE or OUTSIDE by comparing the state against a bare literal 1. This is hard to read and can drift from the beacon library's own definition. The check should use the library's named constant for the inside state, and the log output should stay the same.

In didDetermineStateForRegion, the display text is built by testing state == 1. Any other value prints "OUTSIDE (" followed by the raw state. The literal 1 only works because it happens to match the AltBeacon library's value for being inside a region. A reader can't tell that from the code, and nothing ties it to the library's definition. MonitorNotifier defines INSIDE, so I will compare against MonitorNotifier.INSIDE and add the import next to the other org.altbeacon.beacon imports.

I am deliberately not comparing against OUTSIDE and inverting the branches. Keeping the same structure means every non-inside value still falls into the "OUTSIDE (state)" branch, which shows the raw number. That keeps the existing log text unchanged for every input. Nothing else in the class needs to change. A small test could call the callback with MonitorNotifier.INSIDE and with another value and check that the logged strings are "INSIDE" and "OUTSIDE (n)".